The coupon-apply child binding no longer lines up with the view fields it inherits. Its parent binding now exposes those views under new names (titleText, codeInput, labelOne through labelSeven, imageOne through imageFour, topLayout, bottomLayout, sideLayout, and the included badge binding). The child class still refers to the old names, so it breaks. It should drive exactly the same views as before: same text, drawables and visibility under the same dirty-flag conditions, plus the same two-way coupon input. Only the names it reaches them by should change.

Right now CouponApplyBinding refers to inherited views by descriptive names such as amountText, couponCodeInput, manualContainer, actionIcon, toggleText, applyText, closeContainer, manualApplyButton and appliedIndicator. It also refers to the included binding as viewOrBinding. The constructor passes the mapped views to the superclass in the order of its parameters, clears their tags, and registers the included binding with setContainedBinding. executeBindings then writes text, drawables and visibility according to the dirty mask. The parent class probably declares these fields under a new naming scheme, so every one of these references has to point at its renamed counterpart.

The key risk is mapping each old name to the right new one. I work it out from what each call does, not from how the names sound. The amount string goes to titleText. The coupon input becomes codeInput, and the inverse listener reads from it as well as having its text and text watcher set on it. The manual container becomes topLayout. The expand/collapse icon, which switches between close_red and ic_add_view, becomes imageOne. The unapplied icon becomes imageTwo. The item code goes to subtitleText. Then come the text views. The view/close toggle text is labelOne. Discount is labelTwo, coupon code labelThree, the applied/apply string labelFour, item name labelFive, currency quote labelSix and beneficiary name labelSeven. The discount container becomes bottomLayout, the close container sideLayout, the manual apply button imageThree and the applied indicator imageFour. The new names say less about purpose than the old ones, so I check each pairing against the superclass constructor order.

I keep the superclass constructor call as it is. Its argument indices into paramArrayOfObject stay the same, and the comment there requires that the order match the parent's parameters. The local variables in executeBindings also stay, for example manualContainerVisibility, closeContainerVisibility and applyTextString. So do the couponCodeInputListener field and the dirty masks such as 0x2400L, 0x2008L and 0x2010L. Only the targets change. Renaming locals as well would blur the one real change and add risk for nothing.

The included binding needs more care than a plain rename. Besides becoming badge in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, its root was fetched through a method called H(), and it is unclear what that name means. I use getRoot() instead, the standard ViewDataBinding accessor for the root view, because that is what the orVisible visibility should apply to. I still need to confirm that BadgeBinding's root is the same view H() returned. The final executeBindingsOn call stays last, so the badge still binds after the parent has set its visibility.

Other binding classes in the project appear to be going through the same renaming. Any caller that reaches into this binding's inherited fields by the old names will need the same update, and that still needs a look. Resource lookups such as R.string.coupon_code_applied, R.string.apply_coupon_code, R.string.close and R.string.view keep their ids. Only the view used to obtain Resources or a Context changes: labelFour, labelOne and imageOne.

A test should pin down behaviour, not names. Typing into the code input should fire the inverse listener and update the model the same way as before. Toggling the applied state should switch labelFour between the two strings and set imageFour and appliedDivider visibility together. Toggling expansion should swap imageOne's drawable, set labelOne's text and make sideLayout visible only when expanded. The badge root should follow orVisible. A full invalidateAll should still invalidate the badge and attach the text watcher on the first pass.